In the `subscribe` method of `h_2`, the local holding the cast `secondValue` is named `odb`. That name says nothing about what it holds, which makes the overweight dialog selection hard to read and review. Rename the local to something descriptive. How the dialog is chosen must stay exactly the same.

In `subscribe`, `secondValue` is cast to a nullable `Overweight` and stored as `odb`. The name `odb` is unclear, and it is read five times in the `when` that picks an `OverweightDialogType`. The branches are: multi-delivery gift overweight, single-delivery gift overweight, selected delivery overweight, and otherwise null. The sibling locals are already named for what they hold (`maxWeight`, `gifts`, `presenter`), and the comment above the `when` speaks of "overweight", so `overweight` is the natural name.

This is a pure rename inside one method, so no other code should need to change. The nullable checks stay as they are, `?.` comparisons with `== true`. After the first check in each branch, smart-casting still allows the non-null calls to `isMultipleDeliveryType()`. A null value still falls through to `else` and gives no dialog. There is no behaviour change to test. Any existing tests on strategy selection, if there are any, should pass unchanged.